Data-driven reqs can only check bound values and triggers today, so a choice or action in the data cannot depend on what is on the active unit's tile. For the submarine, for example, a "put out the fire" option should appear only when the sailor stands on a tile that is burning, or next to a particular landmark such as the galley. I want req rows in the data that test whether the active unit's current tile has a given effect or a given landmark, written by effect or landmark code, e.g. "tileeffect fire" and "tilelandmark galley".

Right now a Req row is parsed by analyzeStringForReqs into one of two forms, "value" or "trigger". Any other keyword makes it return false, so the row is not read as a req. isFulfilled checks the trigger, then the value comparison. Nothing looks at the map, so no condition can mention the active unit's surroundings. The tex processor is starting to handle things like reducing a tile's fire, so the data also needs a way to ask whether there is any fire to begin with.

I'll add two keywords, "tileeffect" and "tilelandmark". Each takes one code string. I'll store the keyword and the code in two new string fields instead of adding a new enum. That matches the null-checked style already used for triggerCode. isFulfilled will check the tile case first and return early. That early return is harmless because a req row is exactly one kind. The tile comes from Detonator.INSTANCE.activeUnit.currentTile() and is queried with hasEffectByCode or hasLandmarkByCode. The code is kept as a string and resolved each time the req is checked, not at load. This matches the header's note that values are read when the condition is checked, and it avoids depending on load order between reqs and the effect or landmark bindings.

One edge case is a req evaluated with no active unit, for example in a menu story. That would throw a null pointer exception. For now I accept it, since these reqs only make sense during play. An unknown code should simply mean "not fulfilled", but I still need to check what the two has-by-code methods do with an unknown code. A test should parse both row forms and assert the stored fields. It should then confirm that isFulfilled flips when the effect or landmark is added to or removed from the active unit's tile. I'll also update the header doc.